Connection tests against a server that accepts the TCP connection but never answers hang indefinitely. The timeout the caller passes in is ignored, and this happens for both the plain connection test and the MTOM connection test. A CheckConnection command with a short timeout should report failure within about that time, not block the job client. Otherwise a stuck server freezes every caller.

In JobClient the connection tests build JobImplService straight from the remote "?wsdl" URL. The Service constructor fetches that WSDL itself, with no connect or read timeout, so a silent socket blocks inside the constructor before any of our code runs. Even once past that point, the port's later calls (getChannels) carry no JAX-WS timeout either. The timeout_millis the method receives is never applied anywhere.

I can't set a timeout on the constructor's own fetch. So I'll use the new JobImplService.create(url, qname, timeout_millis), which reads the WSDL through a URLConnection with connect and read timeouts, copies it to a temp file, and builds the service from that file. I'll use it in both the plain test and the MTOM test. For the plain test I'll also put "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" on the port's request context through BindingProvider, so the call itself is bounded too. The MTOM path gets the same factory; whether its port calls also need those request-context timeouts still needs a look. The other JobClient's service1 construction should use create as well, with timeout_sec1 * 1000. create can throw IOException, which the surrounding try probably already catches and turns into a failure. A test should open a ServerSocket that never answers and assert that both testConnection and testConnectionMTOM return false with a 1-second timeout, under a JUnit timeout of 20000 ms. A second test should check that CheckConnection with Timeout=1 ends with JobStatus "failed".